Thumbnails loaded through the shared Glide image-loading helper on ImageView can't be center-cropped or shown as circles. The download-history list needs center-cropped thumbnails, and some avatars need circular display, so callers should be able to request either when loading an image.

Today loadByGlide takes the image source plus callbacks, a fadeInAnimation switch and skipMemoryCache. Inside the request builder it only adds a cross-fade transition when asked. It has no way to apply a crop transformation, so callers wanting a center crop or a round image have nowhere to say so. HistoryDownloadAdapter already tries to pass a center-crop argument by name, and that probably fails to compile.

I'll append two defaulted booleans, isCenterCrop and isCircle, after skipMemoryCache. Because both default to false, existing callers keep their current behaviour. Inside the same apply block that handles the cross-fade, I'll call centerCrop() and circleCrop() conditionally. If both are set, circleCrop comes last and replaces the center crop, so only the circle crop applies; I don't special-case that. Because the new parameters come last, long positional calls stay fragile. I'll switch MediaResultAdapter to a named fadeInAnimation argument and have HistoryDownloadAdapter pass isCenterCrop = true. A test should check that the defaults leave the request untransformed and that each flag adds its crop.